The Minsheng bill detail screen still talks to the network, builds its terminal serial number and shows its dialogs through the older helper entry points. The other bill-detail and withdrawal screens are moving to the shared Gdnx HTTP facade and the newer popup and AppUtil helpers. This screen should do the same. Paying a bill, binding the card protocol, checking the protocol and payment status, and reading the account balance must behave as before. It should hit the same backend operations with the same parameters and show the same dialog texts and buttons, so that all bill screens share one API surface.

Right now the screen routes every server call through `HttpApi.getInstance()`. These are `getBillDetailInfo` in `queryOrderStatus`, `submitBusPayment` and `submitBusPaymentWithBank` for paying, `signPayProtocol` for binding, `queryPayProtocol` for the protocol lookup, `queryPayStatus` for the payment check, and `queryAccountAssets` for the balance. The terminal serial for the bank bean comes from `AppUtil.buildTermSsn(AppUtil.getCcid(...))`. The confirmation prompts use `PopupHelper.showConfirmDialog` and the info prompt uses `showMessageDialog`. The sibling activities are being moved to `GdnxHttpApi`, `buildXwgAppKey`, `showLeftRightDialogOk` and `showOkDialog`. `WithdrawalsTeacherActivity` already calls `GdnxHttpApi` in its unchanged code. If this activity is left on the old entry points, it stays tied to helpers the rest of the bill code no longer uses, and those are probably being retired.

The aim is a port, not new behaviour. The arguments stay exactly as they are: the same uuid, order id, bus_no, bank bean, cus_id, OS and app versions, the same Gson-serialized content, and the same handler instances with the same flags. For most calls the method name carries over unchanged on the new facade. The three Minsheng protocol calls are the exception. On `GdnxHttpApi` they appear as `queryMsBankN` (binding, in place of `signPayProtocol`), `queryMsBankO` (protocol query, in place of `queryPayProtocol`) and `queryMsBankP` (status, in place of `queryPayStatus`). These names say nothing about which operation is which. So I have to confirm in `GdnxHttpApi` that each one really hits the endpoint its old counterpart hit. Swapping O and P, for example, would send the status request to the protocol endpoint and feed `MsPaymentHandler` the wrong response.

I could add thin wrappers to the old `HttpApi` that delegate to the facade. That leaves two parallel APIs and hides the migration, and the teacher activity is already calling the facade directly. Calling `GdnxHttpApi` at each call site keeps this file consistent with its siblings.

The serial number needs care. `buildXwgAppKey` receives the same `getCcid` input that `buildTermSsn` did. I still need to check that it returns a value in the shape the bank side expects for `TermSsn`, especially the length and uniqueness per request. `WithdrawalsTeacherActivity` now uses the same helper for `MerOrderNo` as well. For the dialogs, `showLeftRightDialogOk` should keep the two-button layout with "确定" as the confirm label. `showOkDialog` should still invoke `BillDetailOpenBankCallback`. The texts "是否确定支付此账单?" and "电子账户余额不足，确定从绑定卡直接支付" stay the same.

The `orderNo` field becomes `pendingFlag`. I need to look at every reference in this class, and at any subclass or handler that reaches into it. A half-done rename would fail to compile, and a meaning that quietly changed would be worse. The import of `HttpApi` goes away once no call site uses it. After that I should search the rest of the project for remaining `HttpApi`, `buildTermSsn`, `showConfirmDialog` and `showMessageDialog` users before deciding whether the old helpers can be deleted.

Tests should check that each flow dispatches to the intended facade method with unchanged arguments. That covers the bill detail query with `billBean.getOrder_id()`, both payment submissions with the amount from `AppUtil.formatFee(billBean.getAmount())`, and the bind, protocol query and status calls mapped to N, O and P respectively. They should also check that `TermSsn` is set from the new helper, and that confirm, card-pay and info dialogs appear with the same texts and fire the same callbacks.